The evaluation submit listener and several related classes show toasts and read strings through raw numeric resource ids such as 2131165604. These ids are unreadable and break whenever resources are regenerated. We want every such lookup to use named string resources so the messages stay correct and the code is maintainable.

Today WeShopEvaluationSubmitListener checks WeShopEvaluationView.canSubmit and, if it fails, shows a short toast built from the literal integer 2131165604. That number only means something for one particular build of the generated R class. If a string is added or resources are reordered, the id can point at the wrong message or at nothing. I will import the app's R class and refer to the message by name, R.string.evaluation_cannot_submit. I am not hardcoding a new value or moving the text into code, because the string has to stay localizable and resolved by the resource system.

The same pattern occurs across the feature, so the companion classes need the same treatment. That covers the finish and success runnables, the submit runnable, the pic-hint runnable, the text watcher, the address save listener, the order stock check and the cart freight lookup. Each needs matching string entries in the resources. A test should confirm that a submit which cannot proceed shows the "cannot submit" text, not some other string.